The string helpers in com.quanonix.ticket.common.util are reached through a class named StringUtils2, an unclear name that reads like a temporary duplicate. Every caller should use the plainly named StringUtils instead, so the code reads cleanly and new code doesn't keep spreading the odd name. Behaviour must not change. In particular, CouponVo's getters should still return the same strings as before.

CouponVo checks each coupon field with StringUtils2.isNullOrEmpty before returning it. getCouponCode, getName and getUsePolicyDesc return the raw value, and getWarning wraps it in parentheses; all of them fall back to an empty string when couponMo is null or the field is null or empty. The same helper class is imported across view models, activities, presenters, models and utilities. Some of them, like MineCouponsViewModel, also call isNotEmpty. The job is a pure rename at the call sites. I switch the import to com.quanonix.ticket.common.util.StringUtils and change the qualifier at each call. The method names stay isNullOrEmpty and isNotEmpty, and the negations and fallbacks stay as they are.

I rename rather than add a forwarding alias so there is a single name to grep for. That means every reference has to move at once, including files I haven't opened yet. One example is BitmapUtils, which calls StringUtils2.isNullOrEmpty and probably sits in the same package without an import. Before building I still need to confirm that StringUtils actually exists under that name and exposes both methods with the same null semantics. I also need to check that no file imports a different StringUtils that would now clash. A grep for StringUtils2 should come back empty when I'm done. A test should show getWarning returning "" for a null couponMo and for an empty warning, and "(x)" for warning "x".